Some redundant code in the damage calculation and related data classes makes it harder to read. A dice value gets a throwaway initialisation, a flag uses a boxed Boolean where a primitive is enough, and a loop rebuilds the same array each pass. Clean these up without changing any results.

In Damage, the loop over the rolled dice from NopanHeitto.heitaN declares aNoppa as 0 and then overwrites it straight away. That is noise, so I fold the two into one declaration. In the crit branch, the multiplier flag M is a java.lang.Boolean set to false. It only serves as a true/false switch, so a primitive boolean is clearer and avoids boxing. Both edits keep behaviour the same. Nothing assigns null to M in the surrounding logic I'm touching, but I'll check its later uses to confirm that unboxing can't be relied on anywhere.

The same pass covers two sibling oddities. getWeaponProcs in Weapon builds the identical six-element array inside a loop that runs five times, and can just return it. getBASPMAI in DataPapu stores a truncating cast in a temporary before returning it. A test should confirm that damage totals and crit handling stay unchanged, that getWeaponProcs still returns all six procs in slot order, and that 12.9 still truncates to 12.